When someone pulls to refresh the school list filtered by school tag, the current schools disappear as soon as the request goes out. If the request fails or the reply can't be parsed, the user is left with an empty list instead of what they had before. An empty reply body also slips past the parse check instead of being reported as a data error. A refresh should keep the existing schools on screen until a good reply replaces them.

Right now the load method clears mSchool_list in the IsHeader branch, before the request is sent. Every failure path leaves the list empty: network error, a parse exception that shows data_error and returns, or a non-"0" errcode whose errmsg is shown without touching the model. There is a second gap. gson.fromJson returns null rather than throwing when the body is empty, so mInterfaceResponseBase can be null after the try, and the later use of it is probably a null dereference. I'll move the clear into setResponse. It runs only when response is non-null, guarded by setHeader, just before addAll, so the old rows are swapped out in one step. The offset logic stays as it is: a refresh asks from 0, and a next page asks from mSchool_list.size(). I also treat a null parse result as a JsonParseException so it goes through the existing catch and toast.

The same pattern exists in the city list and the rank list, and the null-parse guard belongs in the other activities that parse InterfaceResponseBase, so I'm changing those together. A test should check three things. A refresh that fails, or gets an errcode other than "0", leaves the previous schools in place. A successful refresh replaces the list rather than appending to it. An empty body shows the data error toast and doesn't crash.